When a review screen opens for an item that already has a saved review, the saved improvement choices are wiped and the review's private flag is reset to false. Applying the saved star rating on load should restore the screen's state without changing what the user already saved. Only real user rating changes should clear improvements or reset privacy.

In the ReviewItemViewModel constructor, when the ordered item already has a review, it calls setStars(review.getStars()) to restore the displayed rating. The comment there says listener callbacks are skipped because no listener is assigned yet, which is true. But setStars does more than call listeners. In the branch that fires property notifications 51 and 55, it clears the review's improvements and calls orderedItem.set_private(false). The other branch, which calls listener.onCommentChanged(null), also sets private to false. So just building the view model destroys the saved improvements and privacy setting.

I don't want to split setStars into a raw setter plus a user-facing one, because the constructor still needs the field update, the notifications and the expanded latch. Instead I'll set a loading flag around the constructor's call and guard only the two side effects that change data: clearing improvements and the set_private(false) calls. Star values, notifications and expansion behave exactly as before.

A test should build the view model from a review that has improvements and private set to true, then check both are kept. It should then call setStars and check they get cleared and reset as they do now.